In the money-flow optional stock list, cells sometimes show a real value in grey. When a row has no data for a column, that cell is greyed out. Later the same row view is reused for a stock that does have a value, and the number still shows in grey instead of the normal text color. As the user scrolls, the colors look random and a real inflow or turnover figure reads like missing data. Cells with real values should always use the normal color from the row layout, however the list was scrolled before.

The adapter extends SimpleAdapter and reuses row views. The first time getView builds a convertView, it looks up every view id in `to`, stores them in a `temp` array and puts that array in the view's tag. Later calls read the array back from the tag and go through the columns by index. Columns 1 to 7 work the same way: net inflow, turnover, retail net inflow, main net inflow, and the 3-, 5- and 20-day net inflow. In one branch the code calls setTextColor with R.color.jyb_base_color_666. In the other branch it only calls setText with the value from dataBean.

That asymmetry causes the bug. The grey color is written into the TextView and stays there. When a recycled row goes down the other branch, nothing changes the color back, so the value keeps whatever color the last row left. Scrolling through a list that mixes the two cases is enough to show it. Rows that never took the grey branch look correct, which is probably why this went unnoticed.

The obvious fix is to call setTextColor in the else branch too. What matters is which color to use. I could hard-code another color resource that matches the layout. That would copy the layout's styling into Java, and it breaks if a column uses a different color or a state-based color. I would rather capture what the layout itself defines. When a new row is inflated, its TextViews still have their layout colors. So I read getTextColors() from each TextView at that point and store the result as a ColorStateList in an array indexed like `to`. Then each else branch restores the stored value for its column. A ColorStateList keeps any pressed or selected states, which a single int would lose.

The array gets allocated in the constructor with length `to.length`, so the column index `i` works directly as an index into it. Each time a fresh row is inflated, the loop writes the colors again. Every row comes from the same `res` layout, so this rewrites the same values and does no harm. Only TextView entries are filled. Anything else stays null. Columns 1 to 7 are already cast to TextView, so for those indices the value is always set before it is read: a new row fills the array before binding, and a recycled row means a fresh inflate has happened earlier. The field can be final, since the array is built once and only its contents change.

I am leaving column 8, the 3-day change percent, and the columns after it alone. They may set colors on both paths already, maybe red or green for up or down, but that still needs a look before I assume they are fine. The grey branches stay as they are. Nothing outside this adapter should need changes, and the only new import is ColorStateList.

For testing, one row view should bind first to a bean that takes the grey path and then to a bean with a real value. After the second bind, the TextView's text colors should equal the layout default, not jyb_base_color_666. The reverse order should still turn the cell grey. It is also worth checking that a freshly inflated row bound with real values keeps the layout colors unchanged, and that each of the seven columns behaves the same way.